Our Robolectric tests tap buttons by calling performClick directly on views. A click like that lands even when the view is hidden, has no size, sits under another view, or is scrolled out of reach, which a real finger never could. So a test can pass on a layout that a user cannot operate. I want every tap in the tests to act like a touch. Bring the view into sight first, and fail the test when the view is not really on screen with a size. Separately, the start command draws its screenshot with code of its own, and other tests should be able to capture a window the same way.

Today the shared test base taps in a few places. closeAlert finds the dialog's positive button, calls performClick, then idle. click(activity, id) does the same on a view found by id. clickRow is static and calls performClick on the row without idling at all. Subclasses and tests reach views themselves and call performClick inline: dashboard tiles, dialog buttons, list rows, the time picker's OK button. None of these checks that the view exists in a laid-out window, is visible, or has a non-empty area on screen. A view inside a scrolling container below the fold gets clicked just as easily as one in plain sight.

I want one press(View) that every tap goes through. It asserts the view is not null. It idles so that pending layout runs. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a ScrollView or similar parent scrolls it into sight, then idles again. It then requires that isShown is true, that getGlobalVisibleRect returns true, and that the rect has positive width and height. Only then does it call performClick and idle, so whatever the click posted runs. I am not dispatching synthetic MotionEvents. That would add coordinate math and touch-slop handling for little gain, and performClick after a visibility check catches the layouts a user cannot operate.

clickRow has to become an instance method, because press needs idle. Its static callers, if any, probably need a look. closeAlert and click collapse into press. The subclasses also change: DashboardTest, AlertsTest, and ControlsTestBase's openDetails, openControl, openNetworks, openDefaults and pickTime, plus whatever else calls performClick on a view. The ListView item clicks done with performItemClick stay as they are. The screenshot code in StartApp moves up into the base as screenshot(Window, name). It idles, draws the decor view into an ARGB_8888 bitmap, and writes target/name.png, creating the parent directory if needed. Real drawing needs GraphicsMode NATIVE on the test class, so I will document that.

Edge cases: a view with zero width before layout is covered by idling before the rectangle request. A view in a dialog window is checked against that window's decor, which getGlobalVisibleRect handles. The suites that exist should pass unchanged. A test worth having would press a view that is GONE, or one scrolled out of a non-scrolling parent, and expect the assertion to fail.